When a chronic with a video is saved, the preview image upload is fired off on its own. The update can be sent before the preview URL is set, and a failed preview upload shows an error while the save carries on. Also, if loading an existing chronic for editing fails, nothing is reported to the user. The preview URL should always be in place before the update goes out. A preview failure should fail the save, and a load failure should show an error.

Right now, inside the flatMap over each file part, a non-null `previewPath` starts a separate `uploadMediaResource.execute(...).subscribe(...)` whose result sets `setVideoPreview(url)` or calls `view.showError`. That subscription is never added to `disposables`, and it is detached from the stream that is returned. The returned stream is only the main file upload, which writes the URL back into `filePath`. So the chronic can be sent for update while the preview is still uploading, and it then carries the local preview path. A preview error is shown, but the save still goes ahead. I will build the file-upload single, and when a preview exists, chain it after the preview upload with flatMap. The callback sets the preview URL and then returns the file upload. Without a preview, the file upload is used directly. The existing `.map` that sets `filePath` stays on whichever stream results. This also drops the leaked subscription. Keeping a separate subscribe with a join step would be clumsier than plain chaining.

Separately, the `getChronicById` load uses the one-argument subscribe, so any error probably goes to the global RxJava handler. I'll add an error consumer that calls `view.showError`. A test should check three things: the preview URL is set before the update is called, a preview-upload failure stops the update and reaches the error path, and a load failure calls `showError`.